When a market is opened, the HTTP connection used to look up the redirect's Location header for the EAN is never released, whether the lookup succeeds or fails. Every lookup should free its connection so repeated market openings don't leak network resources.

In openMarket, the HttpURLConnection is declared and opened inside the try block. Redirects are turned off so the first response's Location header can be read. If the header is missing, new URL(null) throws MalformedURLException, which is caught and leaves the EAN as "". IOException is caught and logged. Nothing ever calls disconnect, so the connection stays open on the success path and on both exception paths. The details intent then starts either way.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it and disconnect it when it isn't null. The null check matters because openConnection itself can throw before anything is assigned. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable. The catch blocks and the intent launch stay the same. A test should check that disconnect is called once after a normal response, after a missing header, and after an IOException.